The Dart messenger classes implement their own in-house channel interfaces for replies and handlers instead of Flutter's standard BinaryMessenger contract. Plugins written against the public Flutter messaging API cannot plug in directly. The messenger, its reply handler and registrations should speak the standard types, with readable parameter names.

DartReplyHandler currently implements channels.BinaryReply. It holds the FlutterJNI, a replyId and an AtomicBoolean whose getAndSet makes a second reply throw, even when calls race. The sibling classes make the same move. DartMessenger becomes a BinaryMessenger, and ChannelRegistration stores a BinaryMessageHandler. So the reply side has to implement BinaryMessenger.BinaryReply too, or the pending-replies map, now typed HashMap<Integer, BinaryReply>, won't accept it. I'm changing only the interface and import, not the reply logic. The reply-once guard and the fields stay the same.

While here, I'm renaming the constructor's cryptic int i to replyId to match the field and the renamed parameters in DartMessenger. A test should check that a first reply is forwarded for the right replyId. It should also check that a second reply still throws. Any other places that still import the channels package probably need a look.